Our view lookups still cast every `findViewById` result by hand, for example `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(Button)` in the home fragment's `onCreateView`. These casts are noise that lint flags as redundant. Remove them so the lookups read cleanly, with no change to behaviour.

In `onCreateView` the home fragment inflates `fragment_home` and fetches `emptyImg`, `mGridView`, `label` and `loginBt` with explicit casts. `findViewById` is probably generic in the support/API level we compile against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same views in the same fields. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, because the cast now happens implicitly. I'm not switching to view binding. It would touch layouts and field declarations, which is far more than this cleanup needs.

The same pattern exists in the profile fragment, including its `getView()` lookups and the `FrameLayout` main layout, in `ServiceInfoActivity`, and in the `InAppAdaptor` view holder, so I'll clean those too. In `HomeAdaptor` I'll drop the leftover `tmp` alias and the unused `mUsers` list and `List` import. No behavioural test is needed. A build plus lint pass with no redundant-cast warnings is the check. A quick launch of the home screen while signed in and signed out confirms the views still bind.